The circle test covers posting a text comment on a post, but it never attaches a picture, even though the comment box has a picture button. So nothing checks that a user can pick a photo from the phone's gallery, send it with a comment, and see it shown under that comment in the list. Extend the existing comment flow so the test picks a gallery picture before sending and then confirms the picture appears on the new comment's row. A broken picture path in comments should fail the tests instead of only being found by hand.

Today the comment part of the test opens the reply box with rela_dianji, types "我都是用温水洗手" into pinglun_et, and presses pinglun_fasong. It then waits until that text shows up on the page. The pinglun_tupian button is never pressed, so whatever the activity does with a picked image, and how the list row shows it in pingluntu, runs without any test.

To cover it I press pinglun_tupian and take the intent the activity starts for a result from shadowOf(post).getNextStartedActivityForResult(). I don't assert its exact action. I answer it with receiveResult, RESULT_OK and a data Uri, which keeps the test tied to the behaviour and not to whichever picker intent the activity happens to build. The hard part is the Uri. A real gallery pick returns a content://media/external/images/media/... address. The app probably resolves it by querying MediaStore.Images.Media.DATA for a file path and decoding that file. Robolectric has no media store behind that authority, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider.

I make that provider answer the way the media store does. Its query writes a real JPEG, a 40×30 ARGB_8888 bitmap compressed to a temp file, and returns a MatrixCursor with a single DATA column holding that file's path. getType returns "image/jpeg". insert, delete and update do nothing, and onCreate returns true. A real file on disk matters because the app most likely reads the path it gets back. A fake path would make it fail or quietly drop the picture. If query can't write the file, it throws IllegalStateException so the test fails loudly and doesn't just lose the image. I make the provider a public static nested class because Robolectric builds it by reflection. The picture() helper registers the provider and returns the Uri in one call, so the test line stays short.

Edge cases: the provider ignores the projection, selection and order. If the app asks for columns other than DATA, the cursor won't have them, and that needs checking against the activity's code. The provider writes a new temp file on each query, which is harmless here. I need new imports for ContentProvider, ContentValues, MediaStore, Cursor, MatrixCursor, File and FileOutputStream. No production code has to change unless the test shows the picture path is broken.

The test has to pin down the end result. After sending, it already waits for the comment text. Then it finds that comment's row with row(page, ...) and checks that pingluntu isShown(). That proves the picked image went through the whole path from pick to upload to list. The reply that follows ("谢谢提醒") keeps its text-only flow, which still covers comments without a picture.